In the post form, the handling for a failed create, edit or delete request is copied into every request path: close the progress dialog, then show the localized "server error, try later" alert. Keep that behaviour exactly as it is, but have it come from one place so the paths cannot drift apart.

Each request method in createForm catches any Exception, logs it, calls progressDialog.dismiss() and builds an AlertDialog. The alert text is chosen from ddc.get_global_language(): English for "en", simplified Chinese for "sc", and traditional Chinese otherwise. That block is repeated in the gallery create paths and in deleteGallery. I am moving it into one private helper in createForm and having every catch block call it. I am not putting it in a shared utility, because it needs the fragment's progressDialog and getActivity(). The log lines stay in each catch so their messages are unchanged.

The test aFailedEditOrDeleteClosesTheProgressAndSaysSo already covers this. It stops the server, taps 發佈 and then 刪除. After each tap it checks for the traditional-Chinese message and that the progress dialog is not showing. Right now it reads the private field through ReflectionHelpers twice. I will read it once, straight after editMyPost, and reuse that reference. This is correct only if the form keeps the same ProgressDialog instance across requests. If a request assigns a new dialog to the field, the saved reference would be stale and the check would prove nothing, so I still need to check how progressDialog is assigned before relying on it.